The no-face handler in the light verify flow reads the current verify status through an accessor name that no longer matches what the status object offers. The project therefore does not build, and the new end-to-end tests of the verify screen cannot run. The handler should read the same status value as before, and its no-face decisions should stay exactly as they are.

When no face is seen, `onNoFace` reads `faceVerifyStatus` several times. It returns early if the status object is null. It skips the reset at status 6 and above, since that means upload is under way. It also skips when the status is 4, `getCurrentLiveCheck()` is 3 and `actState` is above 1. Otherwise it resets, and at status 5 it first tears down the will step. Every one of these status reads goes through `getCurrentStatus()`. The status type probably now exposes this value as `getCurStatus()`, so all of them have to follow. `getCurrentLiveCheck()` keeps its name.

I could keep an alias under the old name on the status type, but then one value would have two getters, and callers could drift apart over time. Pointing the handler at the single accessor is cleaner. The comparisons stay as they are: `>= 6`, `== 4` with live check `== 3`, and `== 5`. Other callers of the old name across the project still need a look.

A test should send no-face at each status. At 6 or above there must be no reset. At 4 with live check 3 and `actState` above 1 there must be no reset. At 5 the will teardown must run before the reset. Any other status should reset plainly. The new Robolectric verify-screen test can drive this through the real presenter.